Several getters in CourseDetailActivity cast the result of findViewById to View, even though the call already returns a View. The cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, with no change in behaviour.

In CourseDetailActivity, getDetailRootLyt and getDetailPassIco lazily look up a child of detailBaseView through findViewById (R.id.lyt_root and R.id.lyt_pass) and wrap the result in an explicit (View) cast. The fields being assigned are typed View, and findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Alongside this, other activities drop similar casts on list get(...) calls where the list's generic type already provides the element type. This is a project-wide cleanup, not a fix for a fault.

Taking the cast out does not change what the code does. The null check, the lazy lookup and the returned object all stay the same, and a missing id still gives null, just as before. I leave the other getters in the same holder alone unless they carry the same pointless cast. A test would only need to confirm that both getters still return the same views after the change.